The personal-info screen opens the privacy agreement screen every time it runs its setup, even for users who have already accepted the current agreement. The feedback screen has the same problem. The privacy screen should appear only while the agreement is still unaccepted.

Separately, tapping a row when no user is logged in calls finish() but keeps handling the tap. It then reads fields of a null user, for example the username or mobile number. A tap with no user should only close the screen.

This screen also has to keep compiling against the renamed presenter fields and the renamed helper, tracking and constants APIs it uses.

Near the end of one of its setup methods, the activity calls SkipHelper.launchIntent with an intent for SettingPrivacyActivity, and nothing guards that call. Every user who reaches this screen therefore gets the privacy screen on top of it, whether they have agreed or not. The feedback activity has the same unconditional launch. That suggests a shared fix: one app-wide record of whether the current agreement is accepted, checked at each launch site.

I'll import AppBootstrap and wrap the launch in a check on AppBootstrap.privacyAgreed, the same guard the feedback screen gets. I'm not adding a local SharedPreferences lookup through presenter.prefsEditor, even though it is right there. Keeping the agreement state in one place stops the screens from disagreeing about whether the user has accepted. Once the flag is true, the activity launches nothing on this path. Where that flag gets set and when it is read at startup still needs a look, because a stale false value would bring the old behaviour back.

In onClick, mUser is loaded fresh, and when it is null the code calls finish() but then falls into the switch anyway. The nickname branch reads mUser.username, and the password branch calls mUser.getMobile(). Both would throw on a null user. Returning right after finish() fixes this, and the return only runs on the null-user path.

The rest is keeping this file in step with renames made elsewhere:
- NetworkUtils now lives in app.network.
- AppConstants.rootDir becomes storageRoot. It still feeds headerImageDir, apkDir and videoPicDir with separator plus "headerImage", "apk" and "videoPic".
- The presenter fields are renamed:
  - inflater becomes layoutInflater
  - loadingDialog becomes personView
  - editor becomes prefsEditor
  - addressPicker becomes imageLoader
  - photoFile becomes cacheFile
- The picker's onPickListener becomes callback, and its birthday and city methods become showDateDialog and showCityDialog.
- AppNetUtils.setupDialogView becomes setFullWidthWrapHeight.
- applyPendingTransition becomes overrideTransition.
- SkipHelper.startCrop becomes openCropImage, and launchActivity becomes startActivityById.
- TrackEvent's pauseTitle and resumeTitle become pageEnd and pageStart.

The avatar upload's "app" parameter now takes AppConfig.appName, as the register screen does. I should check that the server accepts that value where it used to get AppConfig.app, since the two probably aren't guaranteed to match.

Some behaviour stays as it is:
- The avatar, gender and logout sheets still share presenter.dialog.
- The birthday still becomes "" when it is null, empty or starts with "0000".
- An empty region still splits into [""].
- The upload still uses request code 18.
- The logout case, code 23, still clears the session before the login screen opens.

A test should pin down two things. First, with the agreement flag false the privacy activity launches, and with it true nothing launches. Second, when no user is logged in, clicking any row, including the nickname and password rows, finishes the activity without starting another one or throwing. A smoke test that opens the avatar and gender sheets and runs the crop path would catch any rename I miss.